The per-package KMS cache class has field and accessor names that break Java naming conventions and read badly: one field starts with a capital letter, others use underscores, and the device nonce for the request-certificate step is spelled "Rea" instead of "Req". Its getter is named differently from its setter, so callers have to know about the typo to read back what they wrote. The names should be consistent camelCase and the nonce getter should match its setter, so the code is easier to read and search. Behaviour must not change.

Today the cache keeps a field called ClientIp, with a capital C, next to lower-case siblings. It also has lskfByte_1 and lskf_kdf_config with underscores, and nonceDeviceReaCert. The accessors carry the same shapes: getLskfByte_1/setLskfByte_1, getLskf_kdf_config/setLskf_kdf_config, and getNonceDeviceReaCert. The setter for that nonce is already spelled setNonceDeviceReqCert, but its parameter is still nonceDeviceReaCert. So the write path and the read path for one value use two spellings. The Javadoc on that setter even has to spell out that it writes the field read by getNonceDeviceReaCert, which shows how confusing the mismatch is.

The cause is plain naming drift, not a logic error. Every getter returns the field it names and every setter assigns it. checkParaAddDeviceReqCertClaim tests the same nonce field the setter writes. So I only need to rename. I'll make the fields clientIp, lskfByte1, lskfKdfConfig and nonceDeviceReqCert, and line the accessors and parameters up with them. Two alternatives suggest themselves. I could leave the fields alone and only add correctly spelled getters as aliases. Or I could rename setNonceDeviceReqCert down to the "Rea" spelling. Aliases would leave two names for one value, which is the problem I'm removing. Adopting the typo would spread it further. "Req" already appears in the setter and in checkParaAddDeviceReqCertClaim, so it is clearly the intended word. getClientIp and setClientIp already have the right names, so only the field behind them moves.

Some things stay exactly as they are. The instance initializer still sets clientIp, along with smsCode, appPackage and lskf, to the literal text "null". setLskfByte1 and setLskfKdfConfig still return this for chaining. setNonceDeviceReqCert still returns void. The byte arrays are still stored by reference. The Javadoc on setCmk names the byte-array setter as working the same way, so that reference becomes setLskfByte1. The comment on setNonceDeviceReqCert gets rewritten with the corrected field and getter names. The nested type OmkmsService.LSKF_KDF_Config keeps its name. It comes from the service definition, not from this class, so it is out of scope here, as is the class name itself.

The visible renames are public API, so every caller has to move in the same change. In the daemon service that means several call sites. The request builder reads the nonce and client IP. The AddDeviceReqCert response handler decodes the nonce with Base64. The GetLSKFKDFConfig handlers store the config and the generated lskfByte1. updateLskfDownloadCmk reads the stored config back to call generateLskfByC. I still need to search the whole project, including tests and any other modules, for the old accessor names. I also need to check whether anything reaches these fields by name through reflection, serialization or logging. If something does, a plain rename would change behaviour silently rather than fail to compile. Probably nothing does, but I want to confirm it.

For edge cases, the only risk is a missed caller or a half-renamed spot where a getter returns a different field than its setter writes. The compiler catches missed callers for direct calls. A mismatched field would compile, so that is where the tests need to look.

A test should set a nonce through setNonceDeviceReqCert and confirm getNonceDeviceReqCert returns it. It should also show that checkParaAddDeviceReqCertClaim flips from false to true once that nonce and the other required fields are set, and back to false when one is cleared. It should check that setLskfByte1 and setLskfKdfConfig round-trip through their getters and return the same instance. It should check that setClientIp/getClientIp round-trip, and that a fresh cache reports the text "null" for the client IP.